In the member-level listing code, the query example for valid vip cards is named appletVipCartPOExample2. There is no example numbered 1 near it, so the trailing number says nothing and makes readers look for an earlier one. The name should plainly describe the variable, and behaviour must not change.

In MemberLevelServiceImpl, after fetching the level list from memberLevelApiService.queryAllLevelList(brandId), the method builds an AppletVipCartPOExample. Its criteria are valid equal to true and sysBrandId equal to brandId, and it passes the example to appletVipCartPOMapper.selectByExample. The variable is called appletVipCartPOExample2. The suffix looks like a leftover from copy-paste and does not tell apart two similar objects. I rename it to appletVipCartPOExample, which follows the usual convention for a single example. This matches the tidy-up in the sibling services, where numbered or vague locals become descriptive names.

I first have to confirm that no other local in this method is already called appletVipCartPOExample, or the rename will not compile. The criteria chain calls andValidEqualTo(true) twice. That is redundant but harmless, and I keep it so this stays a pure rename. No test is needed beyond checking that the method still compiles and returns the same cards for a brand.